The InfoActivityTest case that covers the "猜你喜欢" (guess you like) list inside the download dialog is unreliable. Once the download finishes, the dialog has already closed. The test then looks for rows in a list that may never lay out, so it waits for children that don't appear. The test should reliably reach a populated, visible recommendation list and confirm that the first tap opens the product.

Right now the test takes ShadowDialog.getLatestDialog(), finds R.id.list, and polls until the RecyclerView has children, idling the main looper in 16 ms steps. The download-complete flow dismisses that dialog, though, and a RecyclerView in a dismissed window never lays out its rows. The adapter's data also probably arrives asynchronously from TestServer. So the wait on getChildCount() races two things: whether the recommendations have loaded, and whether the dialog is showing at all.

I'll keep a reference to the dialog and split the wait into two steps. First I wait on the data itself, casting the adapter to QxqBaseRecyclerView2Adapter and polling until its list is non-empty, with the 5000 ms limit. Then I call show() on the dialog again so the list can lay out, and let the existing looper-idling wait find the children. Reopening the dialog works better than asserting on the adapter alone, because the point of the test is the tap on a real row. The cast assumes that adapter type, so the new import is needed, along with android.app.Dialog. The test should still pin down that the first click on a row launches the product.